The client code does not agree with itself on three things. It reaches the texture-colour lookup through several different paths. It calls the packet writer's cipher and its queue method by different names. The context variable in sendWidgetAction has the wrong type. This file has to use the same names as the rest of the codebase so that everything compiles and stays consistent. Behaviour must not change.

This file touches the packet writer and the texture-colour lookup in two places. In the scene loading loop, when an overlay has a texture, it gets primaryTextureHsl from PaletteTable.textures.cache.getTexture. Other callers reach what is probably the same lookup through PaletteTable.secondary.table.lookup or PaletteTable.graphics.textureProvider.getAverageColor, and those are moving to ActorBase.sharedCache.getTextureColor. In sendWidgetAction, the packet is created with client.packetWriter.sessionId and handed to packetWriter.send. Elsewhere the same field shows up as sessionKey, isaac or bufferSize, and the same method as sendPacket or queuePacket. The codebase is settling on cipher and addPacket. The local `group` is typed as Triple, but the context it holds should be FrameContext.

I'll change each reference to the shared name and leave the logic alone. That means the same argument values, the same size byte (3 plus the encoded label length), the same write order, and the same (short) 1207 tag. I'm not adding a compatibility alias, because the other call sites are moving to these names too. The key thing to check is that FrameContext really is what gets assigned to `group` in the code below the declaration, and that getTextureColor returns an HSL-style int where -1 and -2 still work as sentinels. I also still need to look at the rest of the file for other uses of the old names. A test should confirm that the widget-action packet bytes are identical and that textured overlays resolve to the same colour as before.